When a side-menu entry such as POLICY is tapped, the menu gives no visible sign of which entry was last chosen. Only the most recently tapped item should be shown with the selected highlight colour, so users can see where they are.

The existing SideMenuTest checks that tapping POLICY fires an ACTION_VIEW intent with the policy link and leaves the screen running. Nothing in the test checks which menu entry looks selected. The menu items in Side_Menu_Layout1 are TextViews. The click handling probably launches the action and leaves each item's background untouched. I'll have the handler set the tapped item's background to a ColorDrawable of 0xFF444444 and clear that mark from every other item. Recolouring only the tapped item would leave an old highlight on the previously tapped one.

The assertion has to cover every item returned by menuItems, not only POLICY. It should require the selected colour exactly when the item's text is POLICY and forbid it on all the others. An item whose background is null or some other kind of drawable should count as unmarked. The same rule probably applies to the other menu actions, and their handlers still need a look so they clear and set the highlight in the same way.